The constructor of UnitAlertRecyclerViewAdapter names its lifecycle owner parameter `owner_`. That trailing underscore is unclear and matches nothing else in the code. Readers expect a plain name, so the parameter should read naturally. Behaviour must stay exactly as it is.

The constructor takes `owner_`, a LifecycleOwner, and passes it straight to `data.observe`. It then stores the listener. Nowhere else in the constructor is the parameter used, so renaming it to `owner` only touches that one observe call. I need to check that no field or local in this class is already called `owner`, which would shadow it or make the code confusing. Since `mListener` uses an m-prefix, a field clash is unlikely. Callers pass the argument by position, so they need no change.

This belongs to a wider tidy-up of names that don't match what they hold. In sibling code, a `UnitStatus` variable called `alarm` becomes `unit`, and a `GroupAlertsFragment` called `statusFragment` becomes `alertsFragment`. Comments that mention `response.e()` are being reworded to say success. There is nothing to test beyond confirming that the code still compiles and that the adapter still observes the LiveData.